Every sync step (update, new, edit, delete, convert) opens its response handler with the same few lines: read the body, fail with "Sync failed with status" plus the HTTP code if the body is null, otherwise take its text. The copies are already drifting, with some casting and some not. One shared behaviour is wanted for all steps, so the failure handling cannot diverge.

In SyncUpdateTable both the regular and the DSR branch of the sync-update call take response.body(). If it is null, which is what Retrofit gives for an error status, they throw an IOException carrying the status code. Otherwise they call string(). The same block sits in SyncNew.handleResponse, in all three SyncEdit lambdas and in SyncDelete. Some copies cast to ResponseBody because their Response is raw. Every class involved extends SyncBase, so I'm putting a protected static helper there, bodyText, that takes a Response<?>, casts the body, throws the same message on null and returns the text. I'm not adding a Retrofit converter or interceptor. The callers still differ afterwards: some check isJSONValid, others parse HTML. Only this prelude is truly common, and a base-class helper keeps each lambda's checked IOException flowing through RxJava's Function the same way it does now.

With the helper in place, the java.io.IOException import in this file is no longer used and goes. The same applies to SyncDelete and SyncEdit. SyncBase gains the IOException, ResponseBody and Response imports. A test should confirm three things. A null body still fails the flowable with the message "Sync failed with status" plus the code. A valid body is read exactly once. Both the DSR and non-DSR branches behave as before.